The names in NeedCameraActivity don't match what the things actually are. The field holding the ScanPresenter is called permissionHelper, even though it is the scan presenter and gets both permission results and scan results. The parameters of saveRecord, showPage and onPageShown have names like name/phone/xin and view/permission that don't describe the values passed in. This makes the class harder to read and override correctly. The wanted result is accurate, consistent names across the class and its comments, with no change in behaviour. Similar misleading names elsewhere in the project should be fixed in the same pass.

Right now NeedCameraActivity builds a ScanPresenter in its constructor and keeps it in a field called permissionHelper. It forwards onRequestPermissionsResult and onActivityResult to that object. The result from the CaptureActivity launch and the answer to askCameraPermission both end up there. So "helper" and "permission" describe only half of what the object does, and they hide the fact that it is the presenter. The class Javadoc and two inline comments repeat the old name. The ScanView overrides have misleading parameter names too. saveRecord takes (name, phone, xin), but the values are probably a code, a name and a value of some "ks" item. showPage takes (view, permission), and the second argument is a page, not a permission. onPageShown calls its single String "view".

I'm treating this as a pure rename. The field becomes scanPresenter, and the comments that point readers to it are updated so they don't go stale. For the parameters I'm using ksCode, ksName, value and scanView, ksPage. They follow the domain the presenter seems to deal in. The presenter is still constructed in the constructor, the super calls still run before forwarding, and the request codes stay as they are. Keeping all of that fixed means behaviour cannot change.

Java parameter names are not part of a method's signature. Subclasses that override onPageShown(String) or saveRecord keep compiling whatever names they use. The ScanView interface and ScanPresenter may declare their own parameter names, and those should probably be aligned so the naming is consistent. That still needs a look. The same cleanup runs across the project. In the ResponseParser hierarchy, ctx becomes beanClass and the local s in each verifySign becomes sign. CompanySearchPresenter.submitCompanyInfo gets names matching what it passes to model.login. All of these are renames, not logic changes.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and existing behaviour holds. A permission result and a CaptureActivity.REQ_CODE activity result should still reach the presenter. showPage should still call onPageShown with the same string.